Game-tile click handlers open games through differently named static helpers. Chop Hand and Ninja Jump call AllgamesAdventureActivity.launchGame, while Cube Jump, Woody Legend and Super Neon Ball call AllgamesAdventureActivity.launchIntent. Every tile should open its game through one consistently named entry point, so handlers read alike and stay easy to maintain.

The Chop Hand handler sets the "image", "text" and "url" extras on host.launchIntent, which it shares with Ninja Jump. It then hands that intent to AllgamesAdventureActivity.launchGame. Other handlers on the same screen call launchIntent with activity.gameIntent, and the other category screens each have their own launchGame. AllgamesAdventureActivity now defines a single static launch(activity, intent) that calls startActivity on the intent. So the old names need to go, and every caller needs to move over together. I'm renaming callers rather than keeping launchGame and launchIntent as aliases. Aliases would keep the inconsistency alive.

This handler changes only in which call it makes. The extras are the same, and so is the intent. The intent is still shared, so keys from an earlier click can persist. That behaviour is untouched. Several other category activities need the same launch method, and their handlers need updating in step, or the build breaks. A test should check that clicking Chop Hand starts host.launchIntent with its three extras set.